Several names across the app are misspelled or misleading, for example the method in EditActivity that maps the saved pet number to its button image is spelled getCurrnetChongwu. These names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In EditActivity, getCurrnetChongwu takes the saved pet number and returns a drawable, starting from R.drawable.setting_btn_woniu and switching on the value. Its doc comment says any value other than 1–3 falls back to the snail image, the same as the default of 1. onCreate calls it with sp.getInt("currentChongwu", 1) to set the image on ivChangeDw. The only problem is the transposed letters in the name, which make it hard to find and easy to mistype. This is part of a wider naming cleanup that also touches variables in other classes.

I rename it to getCurrentChongwu and update the call site, leaving the switch body and default untouched. Because the method is public, I still need to check the project for any other callers and update them so the build stays clean. I am not adding an alias with the old spelling. A test only needs to pin down the existing mapping: 1 and any out-of-range value give the snail image.